The default drop-bar element still gets its records from the old `RecordStore`/`RecordFactory.getInstance()` path and builds through the old `RecordParser`. The sibling chart elements are moving to the standard record factory and the shared workbook parser. Drop bars should be built the same way, so that chart element creation stays consistent.

Today the drop-bar builder in `ElementDropBar` calls `RecordFactory.getInstance()` for a `RecordStore`. It fills a list of records in parse order, as the comment there says: options, begin, line, area, end. It wraps them in an `ElementIterator` and hands that to a `RecordParser`, whose `parseDropBar` assembles the element. Elsewhere the same kind of construction now goes through `StandardRecordFactory.getInstance()`, which returns a `RecordFactory`, and through `BiffWorkbookParser`. `ElementFrame` uses `parseFrame`, `ElementLegend` uses `parseLegend`, and `ElementAxisGroup` uses `parseAxisgroup`. So this file needs the same treatment, or it probably ends up tied to types that are being retired.

I only need to swap the factory lookup and the parser type. The record sequence, the `ElementIterator` wrapping and the exception handling stay untouched. I still need to check that `BiffWorkbookParser` has a `parseDropBar` with the same contract. A test should confirm that the default drop bar still builds from those five records, with the same line and area defaults as before.